Tests that boot the app through the shared debug-button start helper never prepare the SDK's application utilities. New utility tests need them: encrypted shared settings with change watchers, and a scan-video upload that carries a stored device id. Those tests need a ready application context from the same helper.

Today DebugButtonTest.start sets GlobalEnvInitHelper.sVid, the variant name and RnxInitHelper.mainProjectId. Then it runs GlobalEnvInitHelper.init and DebugButtonInitHelper.init on the Robolectric application and returns it. ApplicationUtil from the evsafen SDK is never initialised. The new UtilsTest cases call this start helper and then use Settings and GidHelper/HttpUtil. Those probably reach ApplicationUtil for a context or app state, so they would fail or act wrongly without it.

I could initialise ApplicationUtil in each new test. But start is the shared bootstrap that other tests already reuse, so doing it once there keeps every caller the same. It goes before GlobalEnvInitHelper.init, in case that init or the debug-button init already reads from ApplicationUtil. Whether calling it again across tests is harmless still needs a look. The tests should pin down two things after start. First, a stored setting comes back encrypted on disk and every watcher is told. Second, the upload reaches the scan-video service with the saved gid.